The media server that streams to Chromecast and serves local files misbehaves in several ways. Proxied requests that need Basic authentication fail upstream, POST requests through the proxy arrive without their body, and the file endpoint rejects POST outright. Range requests with offsets past about 2 GB are silently treated as starting from zero. The URL lookup tables are also read by server threads while the app adds to or clears them, which can corrupt them. I want large files to seek correctly, POST to work both as a file request and through the proxy, authenticated streams to load, and the URL tables to stay consistent under concurrent use.

Starting with the range handling: `getRangeStart` returns a `long`, and the caller stores it in a `long rangeStart`. But the parsing step uses `Integer.parseInt`. For a byte offset above the int limit, that call throws `NumberFormatException`. The empty catch swallows it, so the range silently falls back to its default and the player gets the start of the file when it asked for a later position. Switching to `Long.parseLong` fixes this with no other change, since the surrounding type is already wide enough.

The auth header built in the proxy path uses `Base64.encodeToString(..., Base64.DEFAULT)`. Android's DEFAULT flag ends the output with a line terminator, and it wraps long output across lines. A line break inside a header value is malformed, so upstream servers reject the request or cut the header short. `NO_WRAP` produces one clean token, and that is the only change I need there.

The proxy currently calls `toSendRequest.setHeaders(request.getAllHeaders())`, which copies every incoming header. That includes `Host`, which names this local server instead of the upstream one. It also includes `Content-Length` and `Transfer-Encoding`, which describe the incoming body and not the one being sent. The HTTP client manages those framing headers itself and probably refuses a request that already carries them. I'll copy headers one at a time, skipping those three names case-insensitively. I use `addHeader` so repeated headers such as multiple `Cookie` or `Accept` values survive. Only the auth header is added on top. The body was also never forwarded: when the outgoing request is an `HttpPost` and the incoming one is an `HttpEntityEnclosingRequest`, I'll pass its entity through. That needs the `HttpEntityEnclosingRequest` import. Passing the entity straight through streams it instead of buffering it, which fits a media proxy. I should still check that the entity is consumed only once and that the header copy happens after the method switch has built the right request type.

On the file endpoint, only GET is served. Some receivers appear to fetch media with POST, so POST should get the same `FileEntity` response with the same range handling. I'll widen the condition and leave the other methods as they are.

For concurrency, `fileUrls` and `chromecastUrls` are static maps. `getChromecastUrl` and the file URL builder write to them from the app side, `stop()` clears them, and request handlers read them on server threads. Wrapping each access in `synchronized` on the map itself is the smallest change. It works whether the maps are plain maps or already synchronized ones, and it keeps iteration-free get/put/clear atomic with respect to each other. A concurrent map would also work, but I'd have to change the declarations, and the `(String)` casts suggest raw types I'd rather not touch now. In `stop()` I lock the two maps separately so I never hold both locks at once. The handler reads `fileUrls` through `MediaServer.getFileUrls()`, so it has to lock that same returned instance. I should also check whether any other caller of `getFileUrls()` iterates the map unlocked.

Tests should pin down several behaviours. A `Range: bytes=3000000000-` header should give a `rangeStart` of 3000000000, not zero. The proxied Authorization value should contain no CR or LF. The forwarded request should carry no copied `Host`, `Content-Length` or `Transfer-Encoding`, but should keep duplicate headers. A proxied POST body should reach upstream byte-for-byte. POST to `/file/<guid>/...` should return the same content as GET. Concurrent registration and lookup while `stop()` runs should not throw.